Two online-chapter reader tests both start by opening book 1001 online, closing its end panel with MENU, opening the menu with a tap and choosing 滚屏. Each test spells out these steps its own way. The tap-while-scrolling test hides them inside a two-pass loop that is hard to follow, so what the test really checks gets lost. The two tests could also drift apart as the reader changes. I want both tests to reach the auto-scrolling state through one shared, readable setup. Each test should then show only its own action and assertion, with no change in what is verified.

aTapWhileAutoScrollingBringsUpTheScrollPanel opens 1001 through openOnline, dispatches a KEYCODE_MENU key-down and calls setScrollStyle(2). It then runs a two-pass loop. The first pass sends a pinch down/up at 0, which opens the menu. The second pass first clicks text_menu_item_2 to start scrolling, then sends the same pinch down/up, which is the tap under test. The loop merges setup and the action being tested, so a reader has to trace it to see that only the last tap matters. autoScrollGoesOnIntoTheNextChapter builds the same state in straight-line code: open, MENU, then a step before the tap, which probably sets the scroll style too but I should confirm. After that it sends the pinch down/up and clicks text_menu_item_2.

I plan to move that straight-line sequence into a private static helper that returns the reader already scrolling, with a doc comment saying it is 1001 read online with 滚屏 chosen from its menu. Both tests call it. The tap test then becomes three steps: one pinch down, one pinch up, and the assertion that autoScroller.isPanelVisible(). The next-chapter test continues from the helper exactly as it does now, idling the main looper for autoScroller.getInterval() and waiting for the second TextViewerActivity. I am not adding a parameter for the extra tap, because the tap is the tap test's own action and should stay visible in its body.

One thing to check is the setup order. The tap test currently calls setScrollStyle(2) right after MENU. The helper should keep whatever the next-chapter test does at that point, and I need to confirm it sets the same style, or the tap test's starting state changes. The helper can be static but must declare throws Exception, because openOnline(...).get() can throw.

No production code changes. After the refactor, the tap test should still pin down that a single tap during auto-scroll shows the scroll panel. The next-chapter test should still pin down that scrolling past the end of 第一章 opens 第二章 and keeps scrolling. Both should pass unchanged, which shows the shared setup reaches the same state the separate versions did.